The click handlers on the personal home screen have inconsistent, typo-ridden names. onPersonalInfClick drops the "o" in "Info", onrlFeedbackClick carries a lowercase "rl" view-type prefix, and onrlAboutCLick has both the prefix and a stray capital L. The other handlers, such as onMyFosterClick and onReportClick, follow a clean on<Thing>Click pattern. These three should be named the same way so the fragment reads consistently and is easier to search. Tapping the personal info area, feedback and about must behave exactly as it does now.

In the fragment, each clickable view is wired with @OnClick. The personal info background calls onPersonalInfClick, which opens PersonInfoSettingActivity. rlFeedback calls onrlFeedbackClick, which opens the feedback web page. rlAbout calls onrlAboutCLick, which opens the about page. The companion view binding class calls these methods by name from its DebouncingOnClickListener instances. It also passes a "method '...'" description string to Utils.findRequiredView, and that text probably ends up in the error raised when a required view is missing. Nothing is broken. The names are just sloppy: a truncated "Inf", a leaked "rl" prefix taken from the layout ids, and an accidental capital L.

A rename has to touch the fragment and the binding class together, because the binding invokes the target methods directly. Renaming only the fragment would fail to compile. For each of the three bindings, both the doClick call and the description string should change, so any diagnostic names the real method. The view ids stay as they are: rlFeedback, rlAbout and view_personal_info_bg. The fields viewPersonalInfoBg, viewFeedback and viewAbout stay too, so unbind keeps detaching the same listeners. Since these handlers are public, I should check whether anything else in the project calls them before settling on the new names. While I'm in the fragment, I'll also fold the needless local in the UserInfo onAction block into a direct return. That is behaviour-neutral.

There is no logic to test, so success is a clean build plus behaviour that does not change. Each of the three taps should still open its original destination, with the same URL and title for feedback and about. The debouncing should be unaffected, since the listener type is not changing.